SelfDeliveredOrderFragment has misleading local names that make it hard to read. In the rider info dialog, the button that closes the dialog (id yes) is held in a variable called btn_cancel, while the one with id no is called btn_yes. The dialog builder is called alertDialog and the real dialog alertDialog1. The item update body is a hash map named jsonObject, and the order requests pass their JSON through throwaway variables. Please rename these so each name matches what the value is, without changing how the screen behaves.

Right now, when the fragment loads orders with vendorStatus 3, it builds a JSONObject, copies it into a local string js, resets offset to 0 and calls presenter.fatchOrder with that string. The paging listener does the same thing with a local named body. The item update handler collects the uuids of checked items into a hash map named jsonObject and passes it to presenter.UpdateItems only when the list is not empty. In RiderInfoDialog, the AlertDialog.Builder is stored as alertDialog and the built dialog as alertDialog1. The view with id yes is assigned to btn_cancel, and its listener cancels the dialog. The view with id no is assigned to btn_yes and has an empty listener.

Nothing is broken at runtime. The trouble is that the names point the wrong way. Anyone reading the btn_yes listener would expect it to be the one that closes the dialog, when the code that closes it hangs off btn_cancel. The nearby comment already says the yes view is the one that dismisses the dialog, so the variable names contradict the comment. The same applies to a HashMap called jsonObject, and to a builder called alertDialog sitting next to alertDialog1.

I want each name to match its resource id or type. The view with id yes becomes btn_yes and keeps the cancel listener, and the view with id no becomes btn_no with its empty listener left unchanged. The builder becomes builder, which frees alertDialog for the dialog that setCancelable(false) and show() are called on. The update map becomes body. For the two fatchOrder calls, I drop the one-use string locals and pass jsonObject.toString() or json.toString() directly. I considered keeping the locals under better names, but each is used exactly once right below where it is built, so inlining reads more cleanly. I am not touching the misspelled fatchOrder or the capitalised UpdateItems and RiderInfoDialog, because those names are probably used elsewhere.

The main risk is swapping a listener by mistake while renaming the buttons. I need to check that the listener on R.id.yes still calls cancel, and that the one on R.id.no is still empty. I also need to keep the order of the offset reset and the fatchOrder call, and keep the list.size > 0 guard in front of UpdateItems. All of these renames are local to their functions, so no other file needs to change.

A test should pin down that behaviour stays the same. Tapping the yes view closes the rider dialog, the dialog cannot be cancelled by a back press or an outside tap, and the first load calls fatchOrder with vendorStatus 3 and offset 0. UpdateItems should be called only when at least one item is checked.